Our dialog and sizing code depends on several overlapping helpers. Dialog window sizing goes through `com.utilslibrary.CommonUtils`, while dp-to-px conversion is spread across `DensityUtils`, `DisplayUtils`, a `DensityUtil` under the grid-password widget, and `com.utilslibrary.CommonUtils.dipToPx`. The base activities and several screens each pick a different one. That makes it hard to retire the separate utils library and leaves room for the copies to drift apart. All of these callers should use the single `com.utils.CommonUtils` for both dp conversion and dialog window sizing, and the dialogs should keep their current widths and centring.

Right now `BaseActivity` imports `com.utils.DensityUtils` and `com.utilslibrary.CommonUtils`. It sizes its login-style dialog with `CommonUtils.setDialogWindowParams(dialog, this, DensityUtils.dpToPx(this, 320.0F), Gravity.CENTER)` and its update dialog the same way at 270dp. In the update dialog it also reaches for the fully qualified `com.utilslibrary.CommonUtils.dipToPx` to get the 25dp button radius and the 3dp background radius. So one file uses two conversion helpers that have different names. `AppCompatBaseActivity` has the same pattern, and `GoodsDetailActivity`, `ActivityClassDetailActivity` and `SpecsDialogFragment` each use yet another variant.

The plan is to point everything at `com.utils.CommonUtils`. It offers `dpToPx` and `setDialogLayoutParams`, which take two more int arguments after the gravity. Since I'm swapping the import, the fully qualified `com.utilslibrary` calls have to become the short name, or they will keep the old library alive. I pass 0, 0 for the extra arguments so that width and gravity behave as before. Still, I need to read `setDialogLayoutParams` to confirm what those two ints mean, probably x/y offsets, and that 0 means "no change". I also need to confirm it does everything `setDialogWindowParams` did, especially for the update dialog, where the params are set before a delayed show. Wrapping `com.utilslibrary.CommonUtils` in a thin adapter would be an option, but it keeps the dependency that this work is trying to drop.

Other things to check. `dpToPx` takes a float here, and `ActivityClassDetailActivity` calls it with int literals like 10 and 25. The unified version has to accept both and round the way `dipToPx` did, or corner radii could shift by a pixel. `readAssetFile` also moves over in `ActivityClassDetailActivity`, so the new class must provide it with the same behaviour. Files not listed here that still import `DensityUtils`, `DisplayUtils`, `ScreenUtils` or the utilslibrary class need a search before the library can be removed.

A test should pin down the pixel value that `dpToPx` returns at a known density, including rounding for 1.5dp. It should also check that the dialogs at 320dp and 270dp end up with that width, centred, with no offset.